The auth-code input view's cursor blinking is driven by a shared runnable from the question dialog package, selected by an unexplained numeric code. Its attributes come from a generically named styleable. The view should own its blink behaviour and read attributes from a styleable named after itself, so it stands alone and is clear to maintain.

Today `blinkTask` is `DispatchRunnable(this, 6)`, imported from `com.quavoro.question.ui.dialog`. That ties a user-module view to an unrelated dialog package. It is also unclear what code 6 does without reading that class. I will replace it with a plain `Runnable` that lives in the view. On each run it sets `dotEnabled = !dotEnabled && isFocused`, calls `invalidate()` and reposts itself after 500 ms. So the dot toggles while the view is focused and is forced off without focus. Whatever already posts and removes `blinkTask` still needs a look, to confirm the callbacks are removed on detach, because the task now reposts itself without end.

The attributes move from `R.styleable.tenAttrs` to `R.styleable.AuthCodeInputView`, and the comment is updated to match. The attrs XML needs a matching declare-styleable. The indices read in `init` (3 for `boxWidth`, 2 for `boxHeight`, 1 for `boxCount`, and the rest) must keep their order, or values will silently shift. A test should check that inflating with each attribute fills the right field, and that the dot is off whenever focus is lost.